The group-sharing "move hosts" screen, like several other fragments and helpers, calls library helpers through unclear one-letter names: Intrinsics.e, .d and .t, ResourcesCompat.b, ContextCompat.d, and on Firebase tasks r(), n() and m(). Nobody reading the code can tell what these calls do, and they may not match the public API of the libraries in use, which puts builds and upgrades at risk. The calls should use the libraries' documented method names, with no change in what the screens do: same null checks, same fonts and colours, same click handling.

Right now GroupSharingMoveHostsFragment guards its parameters with Intrinsics.e(x, "name") and its ViewModelProvider result with Intrinsics.d(...). When the groupSharingViewModel field is null it calls Intrinsics.t("groupSharingViewModel") and then throw null. It styles spans with ResourcesCompat.b(context, R.font.circularxx_bold) and ContextCompat.d(context, colorRes). Every one of these maps to a well-known library method, but the one-letter name hides which one. Looking at the arguments and at where each call sits, e is the parameter null check, d the expression-value null check, t the uninitialized-property throw, ResourcesCompat.b the font lookup and ContextCompat.d the colour lookup.

The cause is that these call sites use names that are not the documented API. On kotlin.jvm.internal.Intrinsics the documented names are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. AndroidX has ResourcesCompat.getFont and ContextCompat.getColor. I doubt the short forms are stable against the real libraries. So I'll swap each call for its documented name and leave arguments, message strings and control flow alone. The point is readability and linking against the real API, not new behaviour.

I could also drop the Kotlin Intrinsics calls and write plain Java null checks, or turn the lateinit pattern into an ordinary null check with a custom exception. I won't. Keeping the Intrinsics calls keeps the same exception types and messages that callers and crash reports already see. Rewriting the control flow also widens the change for no gain. The throw null after throwUninitializedPropertyAccessException stays as it is. That method always throws, and the trailing throw only keeps the compiler satisfied that the branch ends.

The same clean-up belongs everywhere these names appear, not only in this fragment. TeamInvitationSentFragment, FetchingAccountFragment, TeamCreationViewModel.setEmail, NotificationAction and NotificationViewHolder get the same Intrinsics renames, and TeamInvitationSentFragment also gets the ContextCompat.getColor rename. EditSshMultiKey and WelcomeActivity use ContextCompat.d for their colours. In WelcomeActivity the Firebase Task calls r(), n() and m() become isSuccessful(), getResult() and getException(). Some other short names remain: the Snackbar's l0, i0 and S in EditSshMultiKey, tokenResult.c() and firebaseAuth.c() in WelcomeActivity, and the type i<?>. I'm not sure of their correct targets, so they still need a look on their own rather than a guess now. Other files probably have more of the same, and I'll search for them.

Edge cases to check. ResourcesCompat.getFont can return null when the font can't be loaded. That is no different from today, because the same value goes into CustomTypefaceSpan, but it's worth confirming the span tolerates null. The accent colour still comes from PatternUtils.ThemeAttributes.getResourceIdFromAttribute(requireContext(), R.attr.colorAccent) and is then passed to getColor, so the resolution path doesn't change. The ClickableSpan's onClick still null-checks widget and still calls openLearnMoreLink or throws for the uninitialized view model. The move-and-share and cancel handlers still call onPrimaryActionClicked and showSharingInfo.

For tests, the first bar is that the project compiles against the real Kotlin stdlib, AndroidX and Firebase artifacts. After that I want checks that behaviour didn't shift. Passing null for inflater or view should fail with the same NullPointerException naming that parameter. A click before onCreate has set the view model should raise UninitializedPropertyAccessException mentioning groupSharingViewModel. In a UI test, the dialog message and CTA should carry the bold typeface span and the accent-coloured span over the same ranges as before. On the welcome screen, a successful Firebase sign-in should still trigger the ID token request, and a failed one should log the exception and show the toast.